The Spark JDBC driver test class carries useful setup logic that other tests in the same package cannot reach. Generating a self-signed localhost key store for HTTPS is done inline inside one test method, and the helpers that build a connection URL, start a warehouse with a given protocol and key store, and read a single scalar value are private. I want to write further driver tests, for example around TLS, in a sibling class without copying the keytool invocation and these helpers. The existing test's behaviour must stay exactly the same.

At the moment the test method that covers authentication and TLS builds its own key store. It resolves "server.p12" under s_dir, runs keytool to generate an RSA key pair with CN=localhost, SAN dns:localhost, two-day validity, PKCS12 type and store password "secret", asserts that the exit code is 0, and then passes the path to start(). The helpers url, start and scalar are all private static, so only this class can use them.

I want a second test class in the same package to reuse all of this. The simplest way is to pull the keytool call into a static method that takes the target directory and returns the key store path, and to drop the private modifier from url, start and scalar so they become package-private. I am not making them public or moving them into a separate utility class. Package-private access is enough for neighbouring tests, and a separate helper class would mean more churn for no clear gain right now. Taking the directory as a parameter matters because s_dir belongs to this class's lifecycle, and another class will probably want its own temp directory. A short doc comment should record that the store is self-signed for localhost with password "secret", since callers pass that password on to the driver's trust store settings.

Edge cases: the file name is fixed, so calling the method twice with the same directory makes keytool try to write the same alias into an existing store, which probably fails with a nonzero exit code. Callers should use a fresh directory each time. The assertion on the exit code stays inside the method, so a keytool run that exits nonzero still fails loudly.

Nothing else has to change. The existing test calls the new method with s_dir and keeps running exactly as before, and that test passing is the check that the extracted method behaves the same as the inline code.